WebViewViewModel's members injector is typed against the unclearly named A8.d_2 and p8.b_2, which hides its role as a Dagger member injector. It should use Dagger's standard MembersInjector and Provider types, matching the other injectors, so it reads plainly and fits the same wiring.

WebViewViewModel_MembersInjector implements b_2, keeps one prefTokenProvider typed as d_2, and its static create takes a d_2 and returns a b_2. Its behaviour is fine, but the unclear type names hide its role. Sibling injectors such as LoginViewModel, NickNameViewModel, Splash and Setting are moving to dagger.MembersInjector and dagger.internal.Provider in the same pass, so this one has to follow or the family stays inconsistent. I'll swap the two imports and keep the short names. Some siblings spell out fully qualified names instead, but this file already imports, so short names keep it compact.

Nothing else moves: the private constructor, the single field, and the fact that only prefToken (not prefCommon) is injected all stay. The injection code probably calls prefTokenProvider.get(), so I still need to check that Provider's get() is what it relies on, and that callers of create now expect a MembersInjector. A test should pin down that create returns a MembersInjector and that injecting sets prefToken to the value the provider gives.